The activities that hide the soft keyboard each get a KeyboardUtils from a different package: common.utils, app.utils, framework.utils, base.util, common.helper. They also call it through hideSoftInput. That leaves several copies of the same helper to keep in sync. The keyboard handling should come from one shared utility under one consistent name. The search-open-bank screen should use it too, so the duplicates can be dropped.

This activity imports KeyboardUtils from com.obvator.mall.common.utils and calls hideSoftInput(this) in two places. One is the editor-action handler after presenter.loadOrgSubbranch(keyword) runs on a non-empty trimmed keyword. The other is showSearchResult, before the edit text is hidden and the keyword label is shown. Other activities reach an equivalent helper through app.utils, framework.utils, base.util or common.helper. The project is settling on com.obvator.mall.common.util.KeyboardUtils, whose method is hideKeyboard. This screen needs to follow that so the old package can go away.

The change is an import swap and a rename at both call sites. I keep the surrounding logic as it is: the empty-keyword check, the early return true, and the visibility toggling. I could leave a hideSoftInput alias in the shared class, but that would keep two names alive. Calling hideKeyboard directly is cleaner. I still need to check that hideKeyboard takes an Activity the way hideSoftInput did. I also need to search for any remaining references to the old package. A test should confirm that searching with a keyword still dismisses the keyboard and enters result mode.